The class in app.home named FeatureFlags is really the VOD screen fragment. It holds the play mode, the handler, the page cache and the stream state. Its name misleads anyone reading the callers, such as the favourite long-click listener. It should carry a name that says it is the VOD fragment, with no change in behaviour.

FavoriteLongClickListener reaches into FeatureFlags for static state. On the last-item branch it clears message 3 on FeatureFlags.mainHandler, posts a new message 3 with arg1 -5, signals Spark.mainHandler with 108 and sets playMode to MENU. At the end of onLongClick it sets playMode to LIST. Nothing about this is a flag. The class is the VOD fragment, as shown by ChannelClickListener casting host.target to it and by the handler calling reset() on spark's instance. The fix is a pure rename to VodFragment. In this file I only change the import and the static references. The message codes, argument values and the order of calls stay exactly as they are.

The rename has to land across every caller in one go, or the build breaks. That means SelectableAdapter, RecyclerKeyListener, ChannelClickListener, the main handler, the Spark field featureFlags becoming vodFragment, and probably more files that I still need to search for. While I'm there, other misleading names nearby, such as DeviceInfo2 and some PlaybackConstants and PlayerConfig fields, get clearer names too. There is no behaviour to test beyond compiling. A quick check that long-press on a favourite still returns to MENU or LIST mode is enough.